When a logged-in user with share parameters taps share in the live detail screen and the report service was not attached at room start, the handler looks it up, attaches it and reports straight away. The report should go only through a service that was already attached. The late lookup should just attach it for later use.

Today, inside the logged-in, non-null shareParams branch, the handler first checks whether reportService is null. If it is, the handler looks the service up again and calls attach(this). After that it calls reportService.report(roomParams.getAnchorUserId(), 4) whenever reportService is non-null. So a service found moments earlier in the same tap gets attached and used at once. That service was probably never set up with the room, and I don't want the report to depend on it.

I will check reportService first and report only if it was already set. The fallback lookup and attach then run after that check, unchanged, so later taps can use the service. If the lookup fails, nothing is reported, as before. The logged-out path and the network toast when shareParams is null stay as they are.

A test should cover three cases. With an attached service, report fires once with the anchor id and 4. With a null service and a lookup that succeeds, attach is called but report is not. With a null service and a lookup that fails, neither is called.